SdkVersionFlags queries SDK extension versions through a project helper in another package instead of the platform API. The helper is probably being moved or removed, so this class should query the platform directly and keep the same behaviour on API 30 and above.

Right now the static block reads Build.VERSION.SDK_INT and, when it is at least 30, calls ViewCompatHelper.extensionVersion for 30, 31, 33 and 1000000. The results are thrown away, as the comment says. The indirection through sdk.ViewCompatHelper adds nothing. It also ties this compat class to a helper whose package is probably being reorganised, since other files are moving compat helpers around as well. I'll import android.os.ext.SdkExtensions and call getExtensionVersion with the same four arguments. That class exists from API 30, and every call is already guarded by version >= 30, so the guards can stay as they are.

I'm not wrapping it in a new helper, because that would only bring back the same coupling. I still need to check whether anything else uses ViewCompatHelper.extensionVersion before it can go. 1000000 is an unusual extension number, and I should check how the platform handles an unknown extension, because the static initialiser must not throw. A test should load the class on API 29 and on API 30 or higher and confirm that initialisation completes.